Queued course resource downloads never find anything to fetch. The download manager is given the course's download thread factory and task filter, but nothing tells it what file to fetch for a course's NDR video, document or VR resource. Course resources should resolve to real files when a download is queued, so users can take course material offline.

In afterCreate the helper sets the study injector, gives DownloadManager our StudyDownloadThreadFactory, and sets the task filter via DownloadHelper. It registers no repository handler, so a task whose repository is named after a ResourceType and whose uri is "courseId,resourceId" has nothing to turn it into concrete URLs. I'll add a handler in the course download package that extends AbsRepositoryHandler. It splits the uri and loads the resource from the network using the course NDR stores. It takes the first play URL for video, the file URL for documents and the package URL for VR. Any other type throws. Then afterCreate sets it as the default repository handler.

A default handler is simpler than per-repository registration, because every course download goes through the same uri format. Edge cases are a malformed uri, which would throw on the index lookup, and a video with no URLs, which would throw on get(0). Probably those failures should surface as a failed task and not crash anything. A test should check that each of the three types resolves to the expected URL, title and resource type, and that an unknown type is rejected.